The test suites each keep their own copy of the helper that reads the last toast's text, and the copies have drifted apart in how they handle a missing toast, a toast without a view, and empty text. One shared, consistent way of reading toast text is wanted so every suite asserts on toasts the same way.

Here in RfTestBase, toast() returns ShadowToast's text when there is no toast or it has no view, and otherwise walks the view for the first non-empty TextView. The other bases differ in small ways. Some return null when there is no toast, some wrap the text in String.valueOf, which turns a missing text into the string "null". Some accept the first non-null child even if it is empty. So the same assertion can behave differently depending on which base a test extends.

I am putting one protected static toast() in AppTestBase. It returns null when there is no toast, prefers ShadowToast's own text when that is non-null, and falls back to the first non-empty text in the toast's view only when the text is null and a view exists. Then I delete the copies here and in the other bases, along with their now-unused Android and ShadowToast imports. Callers keep calling toast() unchanged. Tests should pin down three cases: no toast gives null, a plain-text toast gives its text, and a view-only toast gives its first non-empty label.